The end-of-trial team creation progress screen still builds its team-creation, member-invite and encryption-key API repositories from the old application registry. The rest of the presenters are moving to the newer app component for API access and background execution. This screen should get its dependencies from the same place, so networking is configured consistently across features and the old registry can eventually be retired.

Right now EndOfTrialCreateIxteLixProgressScreenPresenter creates three repositories inline: IxteLixCreateApiRepository inside the IxteLixCreateInteractor, InviteTeamMemberApiRepository inside the InviteTeamMembersInteractor, and the standalone CreateEncryptionKeyApiRepository. Each one gets AppRegistry.getApiClient() and AppRegistry.getApiDispatcher(). Sibling presenters such as InviteColleaguesAbstractPresenter, ManyGroupsSharedInvitationsPresenter and CreateDefaultSharedGroupPresenter are switching InviteTeamMemberApiRepository to AppComponent2.getApiKeyState() and AppComponent2.getBackgroundExecutor(). So those constructors probably now take that pair. If that's right, this presenter has to switch too, or it will stop compiling.

The change is a direct substitution. I swap the AppRegistry import for AppComponent2 and pass the new pair to all three repositories. Adding a new injection path for just this one screen would break consistency with the other presenters. The IxteLixAccountInfoSaveRepository still gets Dispatchers.IO and AppStorage.getInstance(), and currentUser still comes from AppStorage, so those stay unchanged. I still need to check for any other AppRegistry call in this file, because dropping the import would leave it unresolved. The constructor signatures also need a look to confirm they line up with the new pair. A test should check that team creation, member invites and key creation still run and report progress through the presenter's callbacks, with the same ProgressState transitions starting at CreatingTeamState.